The author screen leaves two things unfinished. After it reads the author's details, it never closes the cursor or the database it opened for that query. It also runs the database query for the author's hymns on whatever thread called it. The query should run off the main thread, and these resources should be released once the details have been read.

The author-details path opens a database in onCreateView and queries tbl_authors with it. It then passes the cursor to getAuthorDetails and does nothing else, so the cursor and the database stay open. That database serves only this one query. The right fix is to close the cursor and then the database as soon as getAuthorDetails returns. I should probably check that getAuthorDetails does not keep the cursor after it returns, and that nothing later in the fragment reuses that database.

In loadAuthorHymns, the suspend function waits 2000 ms and then calls DatabaseHelper(requireActivity()).getHymnsByAuthor(author) on the caller's dispatcher. I will move only that read into withContext(Dispatchers.IO). hymns.addAll and the runOnUiThread update stay on the caller's context. I won't restructure the UI half the way the other fragments are being moved to withContext(Dispatchers.Main), because that is a larger change. A test should confirm that the details still load and that the hymn list fills after the delay.